PixelActivity and a couple of adapters are full of redundant casts: on findViewById results, on picked media items, and boxing casts around Integer values. They add noise and lint warnings. The code should read cleanly without them and behave exactly the same.

In PixelActivity, the pick-result handler casts result.getItems().get(0) to MediaItem before calling getPath(). It also casts the findViewById result for the seek bar to SeekBar. The list is probably already typed with MediaItem, and findViewById is generic, so both casts do nothing. I still need to confirm the element type of getItems() before dropping that cast. If it is raw, getPath() will not compile. Once the cast goes, the MediaItem import is likely unused, as long as nothing else in the file refers to it.

The same cleanup applies in other files. ImageTitleAdapter has an ImageView cast on findViewById. ColorAdapter casts an int back to Integer for getItemPosition and turns an Integer into an int through Number for bindColor, and autoboxing handles both. Behaviour must not change. The first picked item still replaces sourcePath only on success, and the seek bar's max stays 100. A compile plus a quick pick-and-preview check is enough.